The sound event listener in the dynamic details screen no longer compiles. MessageSoundManager's playback and recording types were renamed, and this screen still refers to the old names. It needs to match the current API so that the voice playback animation keeps working.

The anonymous MessageSoundManager.SoundEventListener in Dynamic_Details_Activity overrides TrackEventActivated, RecordEventActivated, RecordTimerChange and TrackTimerChange. Their parameters use MessageSoundManager.Track and MessageSoundManager.Record. Those nested types are now PlayThread and RecordThread. The old signatures therefore no longer match, so the @Override methods fail to compile. The same rename is being applied in NearByUserFragment's listener, which is probably where it was first noticed.

The fix is limited to the parameter types. The method names and the int, boolean, long and float arguments stay as they are. The TrackEventActivated body stays unchanged: events -1 and 2 hide the animation, event 1 shows it, and other events are ignored. The three remaining callbacks stay empty. I am not adding an adapter or keeping aliases for the old type names; a direct rename is simpler and matches how the other caller is handled. Other implementers of the listener probably need the same edit, and I still have to search for them. The fragment also renames a soundListener field to listener. This activity may wire its listener the same way, so I need to check that too. Afterwards the project should compile, and a test should confirm that event 1 shows the animation and events -1 and 2 hide it.